The coroutine lambdas in the purchase UI, and similar ones elsewhere, depend on a scattered set of helper and alias classes. Kotlin runtime types are taken from odd packages such as runtime.MutableState, lang.Unit, coroutines.Continuation and functions.ComposeFunction2, and the Result helpers sit in unrelated places like AuthUtils and SharedHelpers. This makes the code hard to read and ties it to duplicates of standard types. These classes should use the real Kotlin, Compose and app types directly, without changing behaviour.

At present LoadCategoriesSuspend extends SuspendLambda and implements ComposeFunction2, both taken from ad-hoc packages. Its invokeSuspend first calls SharedHelpers.throwIfFailure on the resume value. It then logs with no arguments through Logger.log, after a getClass call that only acts as a null check. Next it unwraps the categories Result with AuthUtils.getOrNull and publishes a copy of the index's key set, or an empty list, into state. None of these helpers belong where they live. The unwrap helper in particular belongs next to the app's Result type, and the others duplicate kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines types and kotlin.jvm.functions.Function2.

I am pointing each dependency at its canonical home. MutableState comes from androidx.compose.runtime. The coroutine types come from kotlin.coroutines and its intrinsics and jvm.internal packages. Function2 comes from kotlin.jvm.functions. The logger lives at app.logging.Logger and is called through Logger.Companion.log. Result comes from app.result, and its unwrap goes through app.result.ResultKt.dataOrNull. That unwrap has to be fully qualified because kotlin.ResultKt is already imported for throwOnFailure. I could have kept thin aliases to avoid touching every caller, but that keeps the duplication I want gone. The same switch has to happen in SearchCheckSuspend, ProductPriceLambda, MapSizeCoroutine and probably other lambdas that still use AuthUtils or SharedHelpers, so the old classes can eventually be dropped.

The behaviour must stay identical. A failed resume value still throws before anything is read. A failed or absent categories result, or a null key set, still yields an empty list rather than null. A test should pin down three cases: a loaded index gives its keys, a failure result gives an empty list, and a failure resume value propagates.